Several screens that take photos or pick images from the album hard-code the number 188 as the picker request code, in the camera launcher, the album launcher and the result handler alike. The magic number is easy to mistype, and a launcher and its handler can drift apart without anyone noticing. Every screen should use the picture selector library's named request code instead, with camera and album picks still handled as they are today.

In this report-detail activity, the camera path calls forResultActivity(188), the album path calls forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. That one branch handles both sources. The number carries no meaning on its own. The picture selector library already has a named constant for this, PictureConfig.CHOOSE_REQUEST, so I will import it and use it in all three places. It is probably 188 as well, but I should check that in the library before counting on the value staying the same. I am not adding a local constant for each screen, because the other activities (AgRelActivity, JeRemrtActivity, JeRemrt1Activity, FinUploaActivity, DetaOrdEdtActivity, RealNameAuthenticationActivity) should all use one shared name.

The main risk is a mismatch. If a launcher changes but its handler does not, results are dropped without any error. So every forResult, forResultActivity and request-code check has to move together, including the `when` branches and the handler in RealNameAuthenticationActivity whose launcher lives elsewhere. The remaining literal 188 uses in the project still need a search. AgRelActivity's bare -1 becomes RESULT_OK in the same sweep. The existing comments that mention 188 will be stale afterwards and probably need rewording. A test should confirm that a camera result and an album result both still reach the grid and are appended, and that a cancelled pick leaves the grid unchanged.